The rolling number view misbehaves in two cases. Asking it to roll to the value it already shows still starts a one-step animation away from that value and back. When a running roll is cancelled, the view still updates its text and keeps rolling toward the old target. A cancelled roll should stop cleanly, and an equal target should do nothing.

Right now `rollTo(old, new)` sets the current text, then always computes `nextDisplayValue` as `old - 1` when `old > new` and `old + 1` otherwise. So when the two are equal it steps one past the target, animates there, and then has to come back. In the same way, `onAnimationEnd` always writes `nextDisplayValue` into the view from `peekCurrentTextView` and may call `rollTo` again. Because the Android animator also fires end after cancel, a cancelled animation still changes the text and starts the next step. That step can fight whatever the caller started after cancelling.

I'll return early after the initial text assignment when `old == new`, so the displayed value is still set but no animation starts. In the listener I'll keep a `canceled` field that `onAnimationCancel` sets, and check it at the top of `onAnimationEnd`. Each step builds its own listener, so the flag is scoped to that single 250 ms step. I'd rather not clear listeners elsewhere. Tests should pin down three things: equal values leave the text unchanged and start no animation, a cancel mid-roll stops further steps, and a normal 7→4 roll still passes through 6 and 5.